The Jyoti insurance payment request sends the wrong fields. Today its "PMNT" message carries a terminal code, merchant code, reference, invoice number and account reference. The gateway expects merchant code, product code, reference, amount and PIN, in that order. The Jyoti presenter needs to carry those fields and build the message from them, the way the other insurance and card payment presenters do, so that Jyoti payments are formed correctly.

Right now the presenter keeps merchantCode, terminalCode, invoiceNo and accountRef. When the payment-response check passes (response code 100 or 0), it builds "PMNT <terminal> <merchant> <reference> <invoice> <account>". It appends terminalCode directly, passes merchantCode and the refId to AppUtils.appendFourStrings, and then appends invoiceNo and accountRef. The other presenters are moving to destination/product/amount/pin shaped fields, and this one should match that message layout.

I'll replace terminalCode, invoiceNo and accountRef with productCode, amount and pin, and keep merchantCode. The body becomes "PMNT <merchant> <product> <reference> <amount> <pin>": merchantCode goes first, then productCode and refId through appendFourStrings, then amount and pin. I'll keep the StringBuilder and appendFourStrings approach, so the spacing and the null-as-"null" behaviour don't change. The inline comment and its example need updating too, e.g. M1, P1, R1, 500 and 1234 give "PMNT M1 P1 R1 500 1234". Every caller that set the old public fields must now set the new ones, so I need to look for writes to terminalCode, invoiceNo and accountRef across the project. A test should fix the exact field order and single spacing, and show that an unset field appears as "null".